The dependency that loads a user's contact lists is typed as `ContactFilter` everywhere it is injected or passed. The name does not say what it does, and it clashes with every variable, field and parameter that holds it, all named `getContactListsUseCase`. It should carry a name that matches its role, in line with `GetContactListUseCase` and `CreateContactListUseCase`, so readers can find and understand it.

Right now `HomeFragment` injects a `lateinit var getContactListsUseCase` whose type is `app.contacts3.ContactFilter`. The same type appears wherever the dependency goes: `CampaignsDashboardFragment`, the `ContactUseCases` data class, `ContactsNavigationContainer`, and several view models and stores such as `ContactDetailsStore`, `ContactEditViewModel` and `ImportContactsViewModel`. Every holder already calls it `getContactListsUseCase`, so only the type name is off.

I'll use `GetContactListsUseCase`, which matches the variable name and the sibling use cases. I could instead rename every variable to fit `ContactFilter`, but that name describes the job wrongly and touches many more identifiers. In this file I only change the import and the field type; the field name and the `@Inject` stay the same. The declaration in `app.contacts3` and its DI binding also need renaming, and I still need to search for any other uses, including tests and fakes. Since behaviour does not change, compiling the project plus the existing tests is the check, making sure injection still resolves.